The DES helper class still offers an encrypt mode and public mode constants, but the program only ever decrypts server data. Please trim it so it only decrypts, with the same results for existing decryption calls, to keep the protocol code smaller and clearer.

Right now `DesEncrypt` builds a DES/ECB/PKCS5Padding cipher keyed by a DESKeySpec over the key. It picks encrypt mode when `flag == ENCRYPT` (1) and decrypt mode for anything else. Its doc says callers pass 0 to decrypt. The `ENCRYPT` and `DECRYPT` constants only exist to feed that choice. I plan to drop both constants and initialise the cipher in `Cipher.DECRYPT_MODE` every time.

I am keeping the `int flag` parameter, even though nothing reads it any more, so existing call sites compile unchanged. Removing it would touch every caller for no behavioural gain. I still need to check two things. First, whether anything refers to `Desold.ENCRYPT` or `Desold.DECRYPT`, which would stop compiling. Second, whether any caller passes 1, because that call would now decrypt instead of encrypt. A test should pin that decrypting a known ciphertext with flag 0 returns the expected plaintext. It should also show that a different flag value gives the same decrypted result.